The title-bar helper in the `couplet` package is named `TitleBar2`. The name says nothing about what the bar does, and these screens all use it as a bar with a back action. Every screen that uses it should refer to it by a descriptive name so the code reads clearly.

Right now MyInforActivity imports couplet.TitleBar2 and declares its titleBar field with that type. In onCreate it constructs the bar with `this`, calls beforeSetContent, then setContentView, then afterSetContent. The problem is only the name. "2" tells a reader nothing, and the screens use it as a back-navigating title bar, so I am renaming it to BackTitleBar. I am not adding a subclass or an alias, because keeping two names for one thing would just carry the confusion forward.

The rename touches every user of the class, not only this file. That includes FrogetPasswordActivity, SettingsActivity, ShopManagerActivity, WithdrawActivity, RevenueCountActivity, CartInforActivity, RegisterActivity, EditGoodsActivity, WithdrawAccountActivity and OrdersDetailsActivity. CartInforActivity refers to the class by its fully qualified name rather than an import, so a search on "TitleBar2" has to catch that form too. Any other reference, such as layouts or reflection, still needs a look.

The call order must stay exactly as it is: construct, beforeSetContent, setContentView, afterSetContent. The check here is mainly that the project compiles with no remaining references to TitleBar2. Beyond that, a quick smoke test should confirm each screen still shows its title and back behaviour.